The server dates and timestamps that the app shows do not come out in one form. The trip lists expect to read these strings back as "01 Dec 2026 02:05 PM", 12-hour time with AM/PM. Today one helper gives the date alone and the other gives 24-hour time. Both should give date plus 12-hour time, so the lists can read them back.

Today `formatedate` tries `SERVER_DATE` and then "yyyy-MM-dd", and formats a match as "dd MMM yyyy". It drops the time entirely. It returns null for null and returns any text it cannot parse unchanged. `getDate` turns a millisecond timestamp into "dd MMM yyyy HH:mm", 24-hour, and hands back non-numeric text as is. The trip lists probably parse with a "dd MMM yyyy hh:mm a" style pattern, so a date-only string or a 24-hour time cannot be read back. I could teach each list to accept several forms. Having both helpers produce the one form the lists already read keeps the parsing in one place and makes the display consistent.

So both output patterns become "dd MMM yyyy hh:mm a", and the fallbacks stay as they are. A bare "yyyy-MM-dd" input parses to midnight, so it shows as "12:00 AM". Noon shows as "12:00 PM", and `hh` pads single-digit hours. Callers that compare these strings, or that show them in tight layouts, still need a look.

A test should pin down these cases: "2026-12-01 14:05:00" gives "01 Dec 2026 02:05 PM", "2026-12-01" gives "01 Dec 2026 12:00 AM", and text that is not a date passes through unchanged. For `getDate` the test should fix the time zone and the locale, because the month name and the AM/PM marker depend on the locale. It should also check that the trip lists parse both outputs back to the same instant.